A monochrome printer that reports a single marker level currently shows its toner as a yellow cartridge, with black at 0. Its one level should appear as black toner, with the colours at 0, so mono printers report sensible supply levels.

In `PrinterInfo2`'s marker-level parsing, a list of exactly one value is treated as the only cartridge. Today that value goes to yellow, while black, cyan and magenta are set to 0, so `[80]` becomes 0,0,0,80. Printers that report a single level are almost always black-only, so users see a full yellow cartridge and an empty black one. I fix this at the parse step rather than in callers, because callers cannot tell a real yellow reading from a mis-mapped one. The single value now goes to black through `getIntOrMinusOne`, which the multi-value path already uses for index 0, and cyan, magenta and yellow become 0. The multi-value branch keeps its mapping, and the comment above the branch needs rewriting to match the new behaviour.

The new test in `PrinterProtocolsTest` sets `printer.color = false` and gives four levels, 70, 10, 20 and 30. It expects black to be 70 and yellow to be 0. That only works if the fake printer, when not in colour mode, probably exposes just the first level, so I still need to confirm that behaviour in the fake printer. The test pins down both halves of the fix: the single level appears as black, and yellow no longer carries it.